The favourite confirmation dialogs do not work. They should ask the user to confirm adding a channel to favourites or removing it. Today their code calls composer, state, effect, colour and dialog helpers that the Compose runtime and UI libraries we build against do not provide. So the dialogs cannot build or run. They should run on the real Compose runtime and keep their current behaviour. Removing a favourite should use the red destructive colour and adding one should use the app accent. The confirm button should take focus once the card appears. Recomposition and restarts should keep working as before.

Right now ConfirmDialog and FavoriteToggleDialog contain the full changed-flag arithmetic, the remembered slots and the group keys. The calls they make do not match the Compose runtime. Booleans are checked through composer.changedFlag. The layout values come from DimensionsProvider.current. The empty-slot marker is typed SharedMarker. The visibility state is built through StateFactory.mutableStateOf with SharedMarker.defaultPolicy. The effect is started through Quadruple.launchedEffect. The colour comes from ColorUtil.fromArgb or ColorTokens.accent. The dialog is opened through EmptyArrays.dialog with a Function0Holder and a ComposableLambdaFactory. The restart block is assigned to a RestartScope.updateBlock field. Replace groups are closed with endGroup(false). None of these match Composer, EffectsKt, SnapshotStateKt, ColorKt, AndroidDialog_androidKt or ScopeUpdateScope, so nothing connects to the real runtime.

I want to keep every bit of the control flow exactly as it is and swap only the targets. The dirty masks (74898, 1171/1170), the group keys (1032149048, 1081880666, -1839952833), the defaults bit 32 that turns the removal branch's false into true, and the shift that moves onDismiss's bits into Dialog's first group all stay as they are. The real calls are composer.changed for booleans and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). EffectsKt.LaunchedEffect takes the Unit key and changed 6. ColorKt.Color(4294922834L) gives the destructive red, and AppPalette.accent gives the accent. AndroidDialog_androidKt.Dialog gets its content through ComposableLambdaKt.rememberComposableLambda, tracked, with 54. Replace groups close with endReplaceGroup. The restart is handed over with scope.updateScope. I could write shim classes under the old helper names instead. I don't want to, because they would have to copy dialog windowing and restart-scope behaviour that the runtime already provides.

The remembered slots are the fragile part. The comment says they are read in a fixed order, so the focus slot, the state slot and the effect slot must keep their order and none of them can become conditional. Typing the empty marker as Object removes the need for a marker type. The cast to FocusRequester only works if the helper that fills an empty focus slot creates the requester and also writes it back through updateRememberedValue. So I am adding rememberFocusTarget to HashUtils2. The dialog properties also need care. The old Function0Holder(false) probably meant turning off the platform default width. I am spelling this out as DialogProperties(true, true, SecureFlagPolicy.Inherit, false, true) so that back press and outside taps still dismiss, and the card sets its own width.

Some supporting classes are needed next to this file. ConfirmDialogContent draws the card. It fades and scales in when the visibility state becomes true. Its width is capped more tightly when the layout metrics say compact, and it puts the focus requester on the confirm button. ConfirmDialogEffect waits one frame and then requests focus, wrapping the call so a failure is ignored. ConfirmDialogRestart and FavoriteToggleDialogRestart call the functions again with updateChangedFlags(changed or 1). A small j23 object forwards to both functions for callers that use that name. The metrics now come from ig3.m as a LayoutMetrics. That name is unclear, and I still need to check that it returns the same values the old provider did.

FavoriteToggleDialog keeps one replace group per branch, so toggling isFavorite swaps the whole dialog and does not reuse the other branch's slots. With startReplaceGroup now paired with endReplaceGroup, the two calls match.

A test should check that the removal branch shows the red 0xFFFF5252 confirm button and the add branch shows the accent. It should check that focus is on the confirm button after the first frame, and that "İptal" calls onDismiss. It should also recompose with unchanged arguments, confirm that the body is skipped and the remembered state survives, and confirm that flipping isFavorite replaces the dialog's content.